When a grid card has no "more" item, the code still tries to set up that item's jump data. When the card has a "more" item but the list is not cut down to the display size, the "more" entry vanishes from the grid. It should stay visible with its jump data set.

Right now the card gets the "more" item from findMoreNonStandSourceItem() and calls setMoreNonStandSourceItemJumpData(item) before checking for null. A card without a "more" item therefore passes null into that method. That probably fails or does wasted work, depending on how it handles null, which I still need to check. Inside the non-null branch the item is first removed from mItems so it isn't counted twice. It is put back only in the branch that inserts it at needShowItemSize - 1 and then trims mItems with subList. When that inner condition is false, nothing re-adds it, so the "more" entry is silently dropped.

I'll move the jump-data call inside the null check and add an else branch that appends the item to the end of mItems. Appending to the end keeps the "more" icon last, which seems to be its intended position. A test should cover three cases: a card without a "more" item, which must not call the jump-data setup; a card needing truncation, where "more" sits at index needShowItemSize - 1; and a card not needing truncation, where "more" is still present exactly once, at the end.